The privacy settings helper still reaches its key-value store through `MmkvStorage.factory.storage`. Other modules are moving to one shared way of getting the default store, and this helper falls out of step. It should read and write the same default store through that shared entry point. The stored values must keep meaning what they mean today: the "displayed" flag, the analytics switch shared by every user on the device, and the per-user sync-failure marker. Nothing already saved on a device should be lost or reset.

Today every storage call in PrivacySettingHelper goes through `MmkvStorage.factory.storage`. That covers `markDisplayed`, `isDisplayed`, `saveAnalyticsStatusLocal`, `readAnalyticsStatus`, `setSyncFail` and `isSyncFailed`. The rest of the code is settling on `MmkvStorage.getInstance()` for the default store. `LogSwitchStore` is dropping `KvStorage.getInstance()` for it, and `AutoUpdateRepository` is moving from `factory.getInstanceById` to `MmkvStorage.getOrCreate` for its named store. This helper is one of the places still holding on to the factory, so I switch each call to `getInstance()`. I leave the keys and the logic as they are.

I could keep the factory path and wrap it in a local accessor, but that would keep a second route to the same store alive. The point is to have one. The main risk is data continuity. `getInstance()` has to return the same underlying default store that `factory.storage` did, or users would lose the analytics switch and the "displayed" state after an upgrade. I still need to check that in the storage module. The key handling stays the same. `analyticsStatusKey` is stored without `userKey`, so it stays device-wide. `isDisplayed` and `isSyncFailed` still test only that the key exists. `setSyncFail(false)` still removes the per-user key instead of writing false.

A test should write through the helper and read back: the analytics status should return `defaultStatus` when nothing is stored, then the saved value. It should also show that `isDisplayed` turns true only after `markDisplayed`, and that the sync-failure marker appears and is removed. Ideally another test seeds the default store directly and checks that the helper still reads the same values through the new entry point.